The gallery's delete confirmation misbehaves in two ways. Touching Yes deletes the entry on the first touch event, so a press that is cancelled or dragged off still removes the entry. And right after saving, Delete does nothing useful, because the selection is cleared even though the gallery is showing the entry just saved. Delete should act only on release of Yes, and after a save it should remove that saved entry. Separately, an ad wrapper should report back the minimum size it was given, not the view's current size.

Today the overridden onTouchEvent of gd_yes in initGalleryDelete runs the deletion for any MotionEvent. It reads galleryList.getActiveItemIndex(), removes that stack sprite and removes the list item, so ACTION_DOWN alone is enough to delete. I'll let every action except ACTION_UP pass on to super.onTouchEvent, so the press, moves and a cancel keep the normal button behaviour and only the release deletes. I'll also have initGalleryDelete call deinitGalleryDelete first, so building the menu again doesn't stack a second set of buttons. In the test, I send DOWN and then CANCEL to the Yes button and check that the stack size is still 2. Then I tap and check that one entry remains.

After a save, the code sets the active index to -1 whenever one is selected. Delete then works with index -1, which probably removes nothing, and the old test deleteRightAfterSavingWithNothingSelectedKeepsTheEntry pinned that down. The saved entry is the one on screen, so I'll select it by setting the active index to fGallery's scene stack size minus one. A tap on any other entry still loads that entry. I'm dropping the old test and extending the delete test instead. Starting from the remaining "One", I save "Three", delete, and confirm. The check is that one stack entry remains, that it is "One", and that the list holds one item.

AAdvertiseWrapper.getMinimumSize builds its SizeI from getWidth and getHeight, which is the laid-out size. It should use getMinimumWidth and getMinimumHeight. It still returns null while there is no view. In the ads test I build an AdMobWrapper, call setMinimumSize(320, 50), and check that the view's minimum width and height are 320 and 50.